The loading dialog can always be dismissed with the back button, and callers have no way to change that. Some flows need a loading dialog that back cannot close, because closing it mid-operation leaves the screen in a bad state. Callers should be able to make it non-cancelable.

Right now `initView` builds the `AlertDialog` and hard-codes `setCancelable(true)`. Back always closes it, whatever the caller wants. The dialog is built lazily, so a caller may set the option before `alertDialog` exists or after. I'll keep a `cancelable` field that defaults to true, so current callers behave the same. A public `setCancelable(boolean)` stores the value and, if `alertDialog` is already built, applies it right away. `initView` then reads the field instead of the literal. Just forwarding the call to `alertDialog` would fail when it is still null.

There is also an `OnKeyListener` that handles keys and probably calls `backListener`. I still need to check whether it returns true for back, which would swallow the key no matter what cancelable is set to. Tests should cover three cases: back is blocked when cancelable is false and set before the first show; it is blocked when set after the dialog is built; and the default still lets back dismiss the dialog.